The action that detaches a finished call from the init use case's shared result no longer fits that result's new state-flow type. It also needs to run as an ordinary no-argument function. Otherwise the source is never detached after an outcome arrives, and initialization can keep stale observers around.

Right now the action fetches the shared result through InitUseCase.getStateFlow, declares it as MediatorLiveData and casts the looked-up subscription to MediatorLiveData.Source. getStateFlow now returns a StateFlow backed by useCase.results, so those casts and declarations no longer match. The action also carries its body in an override with the unclear name isCompatVectorFromResourcesEnabled rather than invoke. I want the work in Function0's invoke, because the handler hands the action to Dispatchers.instance.runOnMain. That dispatcher probably calls invoke through the wrapper.

I am keeping the logic as it is and only retyping it to StateFlow and StateFlow.Subscription. The lookup in initAutofill stays, and a subscription is detached only when one is found. A missing entry, for example after an earlier detach, still does nothing, so running the action twice stays harmless. A test should check that the source is removed after the first outcome and that a second call changes nothing.